Screen and density helpers are spread across several utility classes with differing names, so the same measurement is fetched in different ways from file to file. The default-browser settings screen should get its width from the one shared display helper that the rest of the app is moving to, keeping its sizing behaviour.

The activity sets the root layout's minimum width inside a one-shot global layout listener. It removes itself first, then asks ScreenUtils.getScreenWidth for the width and passes it to setMinimumWidth. The only problem is the dependency: ScreenUtils sits in app.core.common.util. Other callers rely on DisplayUtils, or on DensityUtils under older names such as dp2px, dipToPx and getSideWidth. All of these are being moved to app.util.DensityUtils. Its getScreenWidth returns the current displayMetrics.widthPixels, so the value follows the orientation.

Here I only need to change the import and the one call, and keep the removal of the listener before setMinimumWidth, because that is what stops the width being set on every layout pass. I should probably check that the old ScreenUtils returned the current width too, and not a fixed portrait width. If it did not, a landscape launch would now give a different minimum width. A test should confirm that the minimum width equals widthPixels in both orientations and that the listener runs only once.